The location result passed to the web page is never actually persisted: after a location attempt, success or failure, nothing usable ends up in local storage for later reads. The latest location outcome should be reliably saved so the page can read it back.

In the location callback in JsApi, both the failure branch (code 0 plus a content message) and the success branch (with latitude and longitude) hand the org.json JSONObject to SharedPreferenceUtil.setSharedObjectData. That helper Java-serializes the object and Base64-encodes it. JSONObject is not Serializable, so writeObject throws, and because NotSerializableException is an IOException, the helper catches it and prints a stack trace. The call fails silently, and the "jsonObject" key never gets a value.

The simplest fix is to store jsonObject.toString() with setSharedStringData. A JSON string is the natural way to persist this data and is easy for readers to parse. Making the data serializable would need a wrapper class for no gain. I also rename the key to "locationJson" so it says what it holds. Any code that reads the old key, probably the matching JsApi getter, needs a look and must switch to getSharedStringData with a JSON parse. A test should trigger each branch and check that the stored string parses back with the expected code and either the content or the coordinates.